The tests use two different helpers to get a signed-in account: the CloudAccount helper and ContentFixture. The sign-up and settings-seeding steps should live in one place. Then every test that needs a signed-in account gets it the same way, and the tests stop drifting apart.

Today CloudAccount.signedIntoApp does the whole setup. It gives Robolectric an ANDROID_ID when there is none. It builds an UpGateway against the local cloud and signs up a fresh user with a random device id. It confirms the user through the mail that CLOUD.cloud receives, signs in once, and leaves the session in the app's settings. Other tests, such as CollectionsTest, already work through ContentFixture with its upload and startMain. So there are two entry points for the same precondition. The setup should move into ContentFixture.signedInAccount, and CloudAccount should keep only the steps that act on uploaded content, such as upload and session work off the main thread.

In this push-notification test, both the comment test and the firebase token test need a signed-in account first. I switch those two calls to ContentFixture.signedInAccount and import ContentFixture. Uses of CloudAccount that are not sign-in stay as they are. The gallery upload, downloader, recognizer, revert and image-loader tests need the same switch. I still need to check that ContentFixture.signedInAccount keeps the ANDROID_ID seeding, and that it handles being called again in the same JVM without reusing an email.